The sync tasks reach too far into other classes. The LBS cancel task writes straight into the payment view model's private-looking message channel. Phone numbers are normalized through a helper borrowed from an unrelated stream-copying class and renamed on import. A second phonebook-search path casts the home screen's preferences to one concrete store before updating them. Nothing should change for users: the cancel task still reports failure or success, and the picked phonebook is still saved. The coupling should go so these tasks only use plain, meaningful entry points.

Today the cancel task calls `repository.cancelRequest` and reads only the failure. On failure it sends the resolved error text to `vm._effects` and returns. On success it sends `lbs_cancelled_success` and calls `reload`. `fetchSearch` has two overloads. The `SubscriptionViewModel` one calls `update(GroupByIdQuery(...))`. The `HomeViewModel` one casts `vm.preferences` to `PreferencesStore` and pushes a `PreferenceUpdate`, which throws if the preferences are ever some other implementation. Phone normalization comes in as `StreamCopier.normalizePhone` aliased to `normalizeMobile`.

I keep the cancel flow exactly as it is, including sending nothing further and skipping the reload on failure. I only route the sends through a private extension property on `LbsPaymentViewModel`. It gives the channel a name that fits this task without widening the view model's own API or renaming its field, which other code probably relies on. I drop the `HomeViewModel` overload so the phonebook pick goes only through the subscription path into the call-thanks settings, and I update the comment to say so. I import `normalizeMobile` from `app.phone` directly. The `PreferenceUpdate` and `PreferencesStore` imports go away.

Before relying on this, I still need to check that nothing dispatches `fetchSearch` with a `HomeViewModel`. Any such call stops compiling. I also need to confirm that `app.phone.normalizeMobile` behaves like the old helper. A test should pin down three things: a failed cancel sends only the error message and does not reload, a successful one sends the success string and reloads, and the picked phonebook key lands through the subscription update.